On the slideshow music selection screen, tapping a soundtrack preview starts loading it from the network. If the user taps the same preview again before it has finished loading, the app can crash, because the media player is told to stop while it is still preparing, and a real device refuses that call. A preview whose player has gone into error has the same problem when it is stopped afterwards. Tapping a preview a second time, at any moment, should simply stop it and free the player without a crash. Impatient users double-tap previews on slow connections, so this matters.

In DZSlideshowMusicSelectionActivity, releasePlayer() always calls mMediaPlayer.stop() and then reset() and release(). A second tap on a preview leads to that release path while the player is still preparing. MediaPlayer's state machine refuses stop() in the preparing, idle and error states. The emulator and plain Robolectric are lenient here, which is probably why this went unnoticed. A device is not. The activity already keeps an mIsMediaPlayerPrepared flag, which the existing doc comment says is cleared on release so a pending START_PLAYING is ignored. That flag says exactly when stop() is legal.

My fix is to call stop() only when the flag is set. reset() is accepted in any state and frees the player anyway, so the reset and release calls stay unconditional. I considered catching IllegalStateException around stop(). That would hide the state bug rather than respect the state machine, and it would not help in the case where the player signals an error rather than throwing. Keeping a separate mirror of the player's state would just duplicate the flag that already exists.

The edge case is the error state. After onError fires, the flag may still be true from an earlier successful prepare, so releasePlayer would still call stop() on a player in error. onError therefore has to clear mIsMediaPlayerPrepared before it does its toast and UI updates. Any other place that sets the flag, probably an onPrepared callback, still needs a look to confirm that it is set only on a real prepare. I'll update the releasePlayer doc comment to explain why stop() is guarded.

The test in SlideshowScreensTest should reproduce the device's behaviour. I'll register media info for a remote preview URL with a 30000 ms duration and a -1 preparation delay, so preparation never completes and the player stays in PREPARING. I'll also install a ShadowMediaPlayer create listener that sets the invalid-state behaviour to ASSERT and captures the player. Because playback probably runs off the main thread, an assertion there would surface as an uncaught exception. So I'll swap in a default uncaught exception handler that records the throwable, and restore it in a finally block along with clearing the create listener. The test then calls onSoundtrackPreviewClick with a VZThemeMusic that has its remote URL and preview location set, and waits for PREPARING. It taps again and waits until either a crash is recorded or the player reaches END. Finally it asserts that nothing crashed.